ProductAddTask no longer fits the rest of the product-loading code. It still takes the old call-result wrapper and reads the response through it. It still maps products with the application's old catalog settings, and it reports back through the listener's old method. The neighbouring tasks and their callers now use the current result type, the category list on the application, and the listener's completion callback. This task should be brought in line so the project builds and products added this way still reach the listener.

Today the task casts its result to CallResult.Success and takes response.data as the Storefront product connection. It maps the products with BelritoApplication.instance.catalogSettings and appends them to the caller's list in place. It then fetches collections and calls listener.onLoaded with the outcome. ProductCollectTask and AutomaticProductsTask have already moved to n9.b_2, where the success case is n9.b_2.b_3 and its payload sits at a.b (a.a is the error flag). Those tasks also map with categoryDtos and call listener.onComplete. I mirror that here rather than adapting n9.b_2 back into a CallResult. With the import gone, CallResult is probably on its way out, and one result type everywhere is simpler than a bridge kept for a single task. Whoever constructs ProductAddTask still needs a look so it passes an n9.b_2. I also need to check that FilterAdapterHolder exposes onComplete(boolean).

The behaviour I keep is this. The mapped products go into the shared list before RealmQueries.fetchCollectionsAsync reads it. The listener receives whatever success flag the collections fetch hands back. Unlike ProductCollectTask, this task has no counter, so it notifies every time. A test should feed a b_3 result holding a few products and check three things: the list grows by the mapped items, the items are mapped with the category DTOs, and onComplete fires once with the fetch's success value.